On the merchant profile screen, several things fail. After a save, the chat account can get the old nickname and avatar. Choosing from the album asks for the camera permission, and granting it never opens the album. If the camera permission is granted after a prompt, the camera may still not open. Uploaded pictures do not point at the JPEG that was just written. A profile with no goods pictures, or a picked picture with no readable path, can crash the screen. Saves should update the chat profile correctly, and both picture sources should work after a permission grant.

After a successful save, the response handler calls `setChangeData` with the server's `DataBean` and saves it to SP as "loginData". The `loginData` field itself is never updated. Inside `setChangeData`, the JMessage calls read `loginData.getPicImg()` and `loginData.getNickName()` instead of the `data` parameter, so the chat profile is pushed whatever the field held before the save. I will have `setChangeData` read from its parameter, which makes it `final` because the runnables capture it. I will also assign the field after saving, so later edits on this screen start from the saved values. Only assigning the field would not be enough, because `setChangeData` runs before that assignment. A test should check that the JMessage nickname ends up as the newly entered one.

The same method splits `getCommodityImg()` with no check. A merchant with no goods pictures probably has a null or empty value there, which would crash before `setAdapter`. I will guard the split with `TextUtils.isEmpty`. `views` is still cleared first, so the grid then holds only what the server sent.

The permission paths are tangled. The camera branch stores `seat` and requests all of `PERMISSIONS_STORAGE` under code 3. It only checks index 2, which is CAMERA. The album branch checks CAMERA, requests CAMERA alone, also under code 3, and stores no seat. The handler for 3 reads `grantResults[0]`, which is READ_EXTERNAL_STORAGE for the camera request, and then resumes only `toCamera`, and only when `seat` is non-empty. So an album grant either does nothing or reopens the camera with a stale seat. A camera grant can also be ignored whenever the seat is null. The grid's add cell has a null seat, and `toCamera` treats null as a goods picture.

I will split the two paths. The album really needs to read the picked file, so it will check and request READ_EXTERNAL_STORAGE under a new code 4, store the seat, and resume `forMultiPic(seat)` on a grant. On a refusal it will show a storage-specific toast. Code 3 will test `grantResults.length > 2 && grantResults[2]` and call `toCamera(seat)` without the emptiness check. The other profile and onboarding screens get the same split.

In the result handling, after each bitmap is compressed into `file` or `file1`, the list receives `new File(CropImageUtils.convertIconToString(bitmap))`. That name comes from a string conversion of the bitmap, probably not a real path, so the multipart upload does not carry the JPEG just written. I will add `file` and `file1` themselves under "picImgFile" and "commodityImgFile".

The album result queries the content resolver and calls `moveToFirst` on the cursor unchecked. A null cursor, an empty result or a null path column would crash the screen or pass a null path along. I will leave that case early when the cursor is null, has no first row, or gives a null string for `projection[0]`, closing the cursor if it exists. The profile then stays unchanged. Tests should cover several cases:
- a denied camera result still shows the camera toast
- a granted album request opens the multi-image selector
- a null-cursor pick leaves the profile untouched
- a profile without `commodityImg` renders